Several screen tests locate "the screen's own" view of an id by scanning only the direct children of the content root. This breaks once a screen's layout nests that view a level deeper. The tests should find the nearest such view anywhere above the lists, whose rows reuse the same ids.

Today the `own` helper in MyArchivesFileServerTest takes the first child of `android.R.id.content` and loops over that group's immediate children only, returning a match or throwing an AssertionError. Any view wrapped in another container is missed. A plain `findViewById` is not the fix either, because list rows repeat ids, and a depth-first search can land on a row's copy first. The same one-level loop is copied into several other tests, so I want one shared helper. It walks the tree breadth first from that root, so the match nearest the top wins. It does not descend into AdapterView or either RecyclerView class, and it returns null when nothing matches.

Each test keeps its own policy for a miss. This one still throws "no view " + id. BookTeamAdminServerTest still falls back to `findViewById`. V3BookDetailBorrowServerTest still returns null. The inline loops in the invite, label and join tests become single calls. A test for the helper should check that a nested view is found and that a row's duplicate id never is.